DomainViewer, along with other callers of the index manager, is cluttered with explicit unchecked casts on index lookups. Its error message for circular parent references also calls the generic `get` in a way that no longer compiles cleanly. The class should compile without warnings or casts. Index lookups and the text of the circular-reference message must behave exactly as they do now.

In DomainViewer, the two static index constants, CANONICAL_NAME_TO_DOMAIN and CANONICAL_DOMAIN_TO_SUBDOMAINS, cast the result of EditableType.INDEX_MANAGER.getIndex to Index<Configuration>. TeleporterFunctions does the same with Index<CustomViewDefinition>, so this probably means getIndex is, or is becoming, generic in its return type and infers the type from the assignment target. The casts are then redundant noise that only produces unchecked warnings. Dropping them keeps the same runtime behaviour, because an unchecked generic cast checks only the erased type, never the type argument. I still need to confirm that getIndex's signature really is generic. Otherwise these assignments won't compile.

The circular-reference check builds its message with sb.append(d.get("displayName")). If Configuration.get is generic in its return, inference against StringBuilder.append's many overloads is ambiguous or picks a poor target, such as char[] or String, which could throw at runtime. Adding the explicit type argument <Object> forces append(Object), which keeps the current toString behaviour. I do this for both the loop over stack and the final dom entry. A test should build a domain chain with a parent cycle. It should assert that IllegalStateException is thrown with "Detected circular parent references: " followed by each displayName[name] joined by " --> ", ending with the repeated domain.